The end-to-end tests press buttons and pick suggestions by calling click handlers directly. That works even when a control is off the screen, has no size, or sits under another view, so the tests can pass while a real finger could not reach the control. The tests should act on the screen the way a user's touch does and fail when a control cannot be touched.

Today the tests call performClick on views such as the map button and the first suggestion's itemView. That runs the listener no matter where the view is, or whether it is laid out or shown at all. I want the test harness to offer a tap that goes through the window the way a finger does. It first checks getGlobalVisibleRect and fails with an AssertionError when the view is not on the screen. It then sends an ACTION_DOWN and an ACTION_UP at the view's centre, taken from getLocationInWindow plus half its width and height, to the root view's dispatchTouchEvent. This way hit-testing and any view on top of the target decide who gets the touch. After the tap it calls settle so that whatever the touch starts can finish before the test checks anything.

The coordinates are window-relative, and that matches what the root view expects. A zero-size view fails the visibility check instead of quietly missing. The callers also need work. Tests that tap should pin a phone-sized screen, for example w360dp-h780dp, and settle before tapping so the layout is done. The search test should reach the search screen through the app's own navigation, and it probably no longer needs to force a layout on the suggestions list. The tests should pin down that tapping the map button opens the map, and that tapping a suggestion saves the city and finishes the search screen.